The settings test helper cannot bring the launcher up again after a backup restore or a desktop reset has ended its process. Tests therefore cannot check that the relaunched launcher shows the restored or reset desktop, for example its grid size. They need a way to start the launcher fresh and to reach the new one.

SettingsPath keeps a private static ActivityController<Launcher> named home. The home() method starts it over the test apps. backHome() only restarts and resumes that same controller, so the same Launcher instance comes back. A restore or reset ends the process and sets an alarm for RestartReceiver. A reloaded desktop needs a brand-new launcher, and a plain restart of the old controller won't rebuild the workspace from the restored database and preferences.

I'll add restartHome(). It destroys the current controller, lets things idle with TestApps.idle(), starts a new one through TestApps.startLauncher() and returns its Launcher. The field loses its private modifier so tests in the same package can reach the new launcher as home.get() and open preferences from it. BackupRestoreSettingsTest should assert the RestartReceiver alarm first, then check the first CellLayout's column and row counts after a restore and after a reset.